After login, the account details are not reliably saved where the rest of the app reads them. Liking, commenting and playlist requests fetch the token and user identifier from the user preference store, so a fresh login can leave those features acting as if signed out. The login repository should write to and read from the same preference fields everything else uses.

Right now LoginRepository hands each value to userPreferenceStore through methods named saveFavorite, saveLikeList, savePlaylist, saveToken, saveAccount and isLoggedIn. The like, comment, explore and playlist code is moving to the store's getters: isUserLogin, getUserToken and getUserIdentifier. The login side should therefore write through setUserToken, setUserIdentifier, setUserName, setUserEmail and setUserImage, and ask isUserLogin. Otherwise the two sides can drift apart and a saved token would never be read back. The old names are probably not the store's real accessors, so each one needs a look.

I am keeping LoginRepository's public method names so its callers stay unchanged. The cost is that the mapping reads oddly: saveFavorite stores the identifier, saveLikeList the email, savePlaylist the image, saveAccount the name. I need to check that the callers really pass those values in those slots, because that is the part that matters most. A test should pin down the round trip: after saveToken and saveFavorite, getUserToken and getUserIdentifier return those values. It should also check that isLoggedIn agrees with the store's isUserLogin.